The repair quality detail screen fails when a detail response arrives after the tabs are already loaded. The code that updates the accessories tab casts it to the wrong fragment type, so the refresh breaks instead of showing the new accessories list. The screen also needs to follow the shared view/listener contract that the other repair screens now use, so it builds and receives tab results the same way they do. The customer avatar should keep loading as a circle, with the default avatar shown as placeholder and on error, written with readable Glide calls.

The activity builds two tabs in initTabs: a FragRepairQualityForm at index 0 and a FragRepairAccessoriesForm at index 1. It registers itself as the callback of both. The dataLoaded flag decides what a detail response does. Until it is set, every response calls initTabs again. Once it is set, the response updates the existing fragments. In that update branch the project tab is cast correctly. The accessories tab, though, is cast to FragRepairOrderItem and given updateAccessories. The existing comment already admits that index 1 holds FragRepairAccessoriesForm, so this cast can only fail. The surrounding try only catches NullPointerException, so a ClassCastException would not be absorbed there.

The fix is to cast index 1 to the type that initTabs really puts there and feed it the accessories list through updateItems. That is probably the same entry point the type-2 branch of the result handler uses for that fragment, but I still need to confirm its signature takes the accessories list. I could have changed initTabs to put a FragRepairOrderItem at index 1 instead. I won't, because the tab title is "维修配件", the fragment is created with newInstance(2), and the result handler's case 2 already treats index 1 as FragRepairAccessoriesForm. The cast is the odd one out, not the layout.

The second part is the contract. Other repair screens now import BaseView from the listener2 package. Their project fragments take the activity through setListener rather than setCallback. They also update through setProjectItems rather than updateItems or updateProjects. So this activity has to import BaseView from there, call qualityForm.setListener(this), and rename its override from refreshTab to onResult. Otherwise it no longer implements the interface. The accessories fragment still uses setCallback, as it does in the order detail screen, so that call stays. Both project-tab update sites, in the detail response and in case 1 of onResult, move to setProjectItems. The comment on dataLoaded names the method that sets it, so it has to say onResult now or it will mislead.

The avatar load uses identifiers whose meaning is unclear: a transformation class called i and RequestOptions factories c and d. I am replacing them with CircleCrop, placeholderOf and errorOf, which the order detail screen and the reading-records adapter also switch to. The intent stays a round avatar with icon_personal_default_avatar as both placeholder and error image.

There are edge cases. The first detail response still goes through initTabs, because dataLoaded is only set in onResult. So the else branch only runs after some tab has reported back. In that branch getItem(1) is assumed to return the live fragment. That assumption predates this work and I am leaving it as is. If bean.getRepairOrderAccessoriesList() returns null, what happens is up to the fragment's updateItems, and that still needs a look.

For tests, I want a case that loads the activity, lets the project tab report type 1 through onResult, and then delivers a second detail response. It should check that no ClassCastException occurs and that the accessories tab shows the new list. A second check should confirm that a response before any onResult rebuilds the tabs rather than updating them.